The lock-screen voice search activity turns off the keyguard and holds a screen wake lock until voice search returns. If Google voice search is not installed, or the activity is destroyed before a result comes back (for example on rotation), the lock screen stays disabled and the screen stays on. That drains the battery and leaves the phone unlocked. In every case the phone should return to its normal locked state and the activity should close.

Today onCreate disables the keyguard, acquires a wake lock, then calls startActivityForResult with an explicit component for the Google search VoiceSearchActivity. The only place that re-enables the keyguard, releases mWakeLock, nulls it and calls finish is onActivityResult. That leaves two gaps. startActivityForResult throws ActivityNotFoundException when the component is missing, so the activity crashes or stops with the locks still held. And if the activity is destroyed before a result arrives, onActivityResult never runs for that instance, so its locks are never given back.

For the missing app, I'll catch ActivityNotFoundException and call onActivityResult(0, RESULT_CANCELED, null) directly. That reuses the single restore path, which also finishes the activity, and avoids copying its logic. For destruction, I'll add onDestroy, which re-enables the keyguard and releases the wake lock only if mWakeLock is still non-null. Because onActivityResult nulls it, the normal path won't release it twice. I'll update the class comment to say the locks also end when the activity is destroyed. The test should cover three cases: the existing result path still finishes the activity, building and destroying the activity without a result leaves the latest wake lock released, and creating it when no voice search activity resolves leaves the wake lock released and the activity finishing.